After I post a comment with a photo on a post, the next plain-text comment I write on the same post still goes out with that old photo attached. Each new comment should start with no photo unless I pick one again.

The existing test posts a comment with an attached photo. It checks that the addComment2.php request carries the comment text, an uploaded photocomment URL and typemedia "0". After that the composer dialog closes, but the photo state probably lives longer than the dialog, either as a field on the reader screen or in whatever builds the request. So when the user taps addcommentblock again, the fresh composer still has the previous photocomment value behind it. The safest place to clear it is right after a successful publish, or when a new composer opens. Clearing it only on dismiss would miss a publish that fails and is retried. The related media fields, such as typemedia, probably need the same reset, and that still needs a look.

The test should keep the first photo comment as it is. It then waits for the composer to stop showing, reopens it, publishes "And at night" with no photo, and waits for a second addComment2.php request. That second request must carry an empty photocomment.